The in-store offers screen no longer builds or behaves correctly now that the app is moving from the old support libraries to AndroidX. It relies on support-library imports and helper calls with unclear names. It also checks an "embedded" state it cannot reliably read. As a result, the tenant toolbar colour may be applied when the list is shown as a dash tab. In addition, when linking an offer to a card fails, the rows stay stuck showing "linking" until something else redraws them. I want the screen on AndroidX, colouring only when it stands alone, and able to clear the linking state after a failure.

Today this view imports ContextCompat, DrawableCompat and AppCompatActivity from the android.support packages. When it tints the map pin on the location error header and the icon on the tutorial header, it calls DrawableCompat.g and DrawableCompat.a. Those names are unclear and do not match the public DrawableCompat API. In initViews it tests a bare isEmbedded to decide whether to apply the tenant toolbar colour. addTutorialHeader assigns getHostActivity() straight to an AppCompatActivity.

The AndroidX move is mostly mechanical. The imports switch to androidx.core and androidx.appcompat. The tint code uses DrawableCompat.wrap followed by DrawableCompat.setTint with the tenant's primary colour, and that is plainly what g and a were meant to do. The other touched files follow the same path: the adapter moves to ContextCompat.getColor, and the relink dialog view also takes the androidx import. getHostActivity probably now returns a plain Activity. The tutorial header really needs an AppCompatActivity, so I cast it there. The cast assumes the host is an AppCompatActivity, which I believe every host of this screen is. That still needs a look, because a different host would throw rather than return null. The existing null check only covers the detached case.

For the embedded check, I would rather not keep a field that someone has to remember to set. The fragment already carries BaseFeaturedFragment.EXTRA_SHOULD_SHOW_DASH_HEADERS in its arguments when it is shown as a dash tab. So a small private isEmbedded() reads that flag on demand. It treats a null fragment, null arguments or a missing key as standalone, which defaults to false. Reading the arguments on demand cannot go stale and keeps the one source of truth in the fragment. The trade-off is that standalone screens must not set the flag, which matches how the dash passes it.

The linking problem comes from row state. The rows derive their button state, such as linking or linked, from the card and offer data when they are bound. After a failed link the data changes, but nothing rebinds the rows. I am adding a public method that calls notifyDataSetChanged on the adapter, guarded for a null adapter in case it runs before views exist. I considered tracking per-row linking flags in the view itself. That would duplicate what the model already knows, so simply rebinding is the smaller fix. The presenter or whatever handles the link-failure event then has to call this new method. I still need to check that wiring.

Alongside this, other code moves to renamed lookups. The screen and modal label helpers become getLabelForResourceId. The offer checks go through getOfferByStoreId, getOfferById and hasLinkedCard. None of that touches this file directly, but the project has to compile as a whole.

Tests should pin down three things. With the dash-headers flag true, the toolbar colour is not set. With no arguments or the flag false, the tenant toolbar colour is applied. Calling the reset method with no adapter must not crash. With an adapter, it must trigger a rebind so a row leaves the linking text. A check that both header icons end up tinted with the primary colour would also guard the helper rename.